Selecting a month programmatically in the month header misbehaves once the view is already showing. If code selects a month that lives on a different page, the header flips to that page but then highlights the page's first or last month instead of the requested one. Page views can also be looked up wrongly when cached pages are not contiguous. The requested month should stay selected, and the selected month should appear bold so it stands out.

In `setCurrentItem`, `currentPage` is seeded only when it is still negative, so after the first call it keeps its old value. When a later call asks for a month on another page, `viewPager.setCurrentItem(index / 6)` fires `onPageSelected`, which treats this as a swipe and selects the first or last slot of the new page (`position * 6` or the last slot), overwriting the month `selectMonth(index, false)` just chose. I want `setCurrentItem` to always set `currentPage = index / 6` before moving the pager, and `onPageSelected` to return early when `position == currentPage`. The listener probably updates `currentPage` itself later on for real swipes, so direction detection still works. I prefer this over a "programmatic change" flag because comparing against `currentPage` needs no extra state to reset.

Separately, the page cache check uses `position < pageLayouts.size()`, which is wrong if `pageLayouts` is keyed by position (the use of `indexOfKey` fits a sparse map): with pages 0 and 3 cached, size is 2 and page 3 is never found. Checking `indexOfKey(position) >= 0` fixes that. I also set fake bold on the month text paint alongside the size change. A test should pin that calling `setCurrentItem(13)` after an earlier selection keeps index 13 on page 2, that swiping still picks the first or last slot, and that non-contiguous cached pages are reused.